Several screens build a fresh Volley request queue on every image load or adapter, so network threads pile up and responses wander between queues. Everything should share the one queue from NetUtils. The test suite should be able to confirm that, and a request left over from one test must not hold up the next.

Today the @After hook in AppCase calls cancelAll(r -> true) on NetUtils' queue and returns at once. That was enough while screens made their own queues. Once the image loaders and banner code all move onto the shared NetUtils queue, it stops being enough. A cancelled request still sits in the queue's current set until it finishes. Until it does, a later request for the same URL waits behind it, so the next test can stall. So the hook has to keep cancelling until nothing is left. Inside waitFor, I call cancelAll with a predicate that counts each request it sees and matches all of them. When the count is zero, the queue is drained. If a request never finishes, waitFor fails with "timed out", which is better than a silent hang.

To show that uploads reuse one queue, tests need to count live queues. Volley's network threads are NetworkDispatcher instances, four per queue, so I add a helper that counts them across all threads. ProfileTest can then do two avatar uploads and assert the count grew by at most four.